The gallery width setting is passed around under misleading parameter names. In the settings screen, the chosen gallery width is called numBlanks, and in the preferences helper that stores it, it is called idx. Both describe the same thing, the selected gallery width, so readers have to work out that these are one value. Please make the naming consistent and descriptive across the settings screen and the preferences code, without changing how the setting behaves or how it is stored.

The settings fragment builds a ResultListener lambda whose parameter is named numBlanks and forwards it to applyGalleryWidth. That method switches on the value to pick the icon: ic_three_sq for THREE, a separate icon for FOUR, and the two-square icon for anything else. It sets that icon on the button, stores the value through AppPreferences.setGalleryWidth, and dismisses the dialog found under the tag "gallery_width_gallery_dialog_key". In AppPreferences the same BlankCount arrives as idx and is persisted as its ordinal under "gallery_width_selected". The value is a gallery width expressed as a BlankCount, and neither "number of blanks" nor "index" says that. The name idx is worse, because it suggests a raw integer when the ordinal conversion happens inside the method.

I will rename the parameter to width in the lambda, in applyGalleryWidth, and in setGalleryWidth. This is a pure rename. Types stay the same, and so do the preference key, the stored ordinal that getGalleryWidth maps back through BlankCount.values(), and the icon mapping. Renaming the BlankCount type itself would be a wider change and is not needed to clear up these call sites. No caller depends on parameter names, so nothing else has to change. A test only needs to confirm that setting a width and reading it back through getGalleryWidth returns the same value.